Each time the workout program request is built, it opens a Realm instance to look up the locally saved program and never closes that instance. Over repeated syncs this leaks Realm references on whatever thread makes the call. The lookup should release its Realm once the request parameters are built, and the request should still send the same modified_at and row_id values as it does today.

Right now the request setup calls Realm.getDefaultInstance() inline to find the UserProgram matching the Workout program type and programId, and that instance is never closed. The managed savedProgram is then read inside the anonymous RequestParams initializer to decide whether to send modified_at and, nested under it, row_id. Each call leaves one more open reference on the calling thread's Realm. I can't just wrap the query in try-with-resources and keep using savedProgram afterward, because a managed object read after its Realm is closed throws. So inside the try block I copy modifiedAt and identifier into final Strings, null when no program is stored, and let the block close the Realm. Copying just two fields is cheaper than copying the whole object out with copyFromRealm.

The parameter logic stays the same. modified_at goes out only if the saved value is non-empty. row_id goes out only together with it, and only if the identifier is non-empty. When no program is stored, both strings are null, TextUtils.isEmpty treats null as empty, and neither parameter is sent. A test should cover three cases: no stored program, where neither parameter is sent; a stored program with an empty identifier, where only modified_at is sent; and a stored program with both fields set. Ideally it should also confirm that the global Realm instance count does not grow after the call.